When a bar in the X, Y or Z plot is tall enough, drawing it fails: the default shade is the light factor minus the bar's scaled height, and for big bars that comes out below 0, which Color rejects. Tall bars should simply draw in the darkest shade (black) so the plot keeps rendering.

Each of drawXPlotData, drawYPlotData and drawZPlotData sets the default bar colour with a single channel equal to light_factor minus the bar's scaled height (iX, iY or iZ for row i, column j). The existing comment in the X method already notes the issue: a height above 255 drives the component below 0, and Color rejects it. The shade is meant to darken as the bar grows, so the natural fix is to clamp that channel at 0. Tall bars then end in black instead of failing. I'm not rescaling heights or changing light_factor, because that would change how ordinary bars look. I'll apply the same clamp in all three methods and reword the X comment to describe the new behaviour. The legend branch after each setColor probably overrides the colour when a legend is present, so this mainly matters for the default path.

I don't clamp the upper end. Whether light_factor minus a height can go above 255 (a negative height, for instance) still needs a look. A test should draw a bar whose scaled height is exactly light_factor and one that is larger, and check that both render as black with no exception. It should also check that a short bar keeps its lighter shade.